RxBus event codes are written as bare integers such as 31014, 31012 and 88883, scattered across views, activities and polling classes. Senders and listeners can drift apart without anyone noticing. Each code should have one shared, named definition that every poster and subscriber refers to.

In ZXAbnormalItemView, the "more" link calls RxBus.post(31014, data) with the whole StockAbnormal item. ZXAbnormalActivity picks that up by comparing it.action == 31014 and casting params to StockAbnormal. Nothing but the repeated literal ties the two ends together. A typo on either side would compile without complaint and the tap would silently do nothing. The same problem exists wherever RxBus.post is called with a raw number, including 31012, 31015, 20001, 30001, 60001, 103 and 10.

I'll refer to the code through the shared EventID holder in com.qualeno.business and import it here. I won't define a local constant in this view, because that would only make a second copy of the value. The numeric value must stay 31014 so the activity's subscriber still matches. The payload stays the whole data item, because the activity casts it. Every other poster and subscriber of these codes needs the same switch, and listeners in files I haven't checked yet still need a look. A test should confirm that tapping tv_more posts an event whose action equals the activity's filter and whose params is the StockAbnormal.